The settings key for the newsletter name is written out as a raw string literal, "BigFishSettings.General.NewsletterName", in both newsletter request bodies in SusiAPI. Related settings keys elsewhere, such as the Google login flag in bfgRave, are also raw strings. Each key should be defined once in a shared place and referenced from there, so a typo or rename cannot quietly make one call site read a different setting.

SusiAPI builds two JSON bodies that include a "newsletter" field. One is the body that also carries locale and pass. The other carries hmid, locale and the subscribe boolean. Both fill the field with RaveSettings.<String>get("BigFishSettings.General.NewsletterName"), so the same key is duplicated as a literal. If one copy drifts, that lookup probably returns null for the newsletter and nothing complains. bfgRave has the same pattern with "BigFishSettings.Android.GoogleLoginEnabled".

I'll reference the key through a constant on BigFishScenePack, CONSTANT_SETTINGS_NEWSLETTER_NAME, and import that class into SusiAPI. I'll do the same for the Google login key in bfgRave, so the pack class owns the settings names. RaveSettings has nested key groups, like RaveSettings.GooglePlus.ClientID, but these are BigFish-specific keys, so the scene pack class is a better home. The constant's value must be exactly the old literal, or behavior changes. The surrounding try/catch, which sets the body to null on any Throwable, stays as it is. A test should check that each constant equals its old string and that both request bodies still carry the configured newsletter name.